This source class no longer builds against the shared callback interfaces. As an AdListenerCallback it does not supply the listener-event method, and when a new JS engine session is obtained the session is given the result's config rather than its web view client. The clamping of a seek time to a FLAC sample index also goes through a helper with an unclear name. The class should compile, and the session should receive the web view client.

ByteBufferSource switches on kind. It implements several interfaces, AdListenerCallback among them, but only onResult does the result handling. AdListenerCallback now expects onEvent(Object), as the other implementers such as BodyWrapper and RewardedAdWrapper show. So I will add onEvent and have it call onResult, which keeps one dispatch path instead of copying the switch. For the session branch, onResult casts the result to Result2 and calls set on the OnceInitializer's session with getConfig(). What the session needs is the web view client, so I will pass getWebViewClient() instead. I still need to check that AdSessionBase.set takes that type.

The microsecond-to-sample conversion multiplies timeUs by sampleRate before dividing by 1,000,000, then clamps the result between 0 and totalSamples − 1. kf1.static_ has an unclear name, so I will call Util.constrainValue with the same arguments and drop the kf1 import. Util needs a look to confirm it has a long overload with the same (value, min, max) order. Tests should cover times below zero and past the end of the stream, where the result should be 0 and totalSamples − 1. They should also check that onEvent and onResult behave the same for the session kind, and that the session gets the web view client.